The adapter that lists goal categories in the create-goal dialog is named SuggestedImpressionsAdapter2. The name says nothing about what it does, and the "2" suffix suggests a stray copy. Anyone reading CreateGoalFragment or the adapter has to work out its purpose from its code. The adapter should carry a name that says it shows goal categories, and its behaviour should stay the same.

Today CreateGoalFragment implements SuggestedImpressionsAdapter2.OnSuggestedImpressionClickListener. In setupCategoryPicker it builds that adapter from the categories ItemList, and shows it in rcyImpCategory when spinGoalCategory is tapped. The adapter reports clicks by position, and onSuggestedImpressionClick then writes the chosen option's displayName into spinGoalCategory. Nothing in that flow involves "suggested impressions". The class name is misleading, and the "2" only adds noise. I'm renaming the class to GoalCategoryAdapter and moving its file to match. Behaviour stays as it is, and the constructor still takes the ItemList and the listener.

In this fragment I have to update the implemented interface's qualifier, the constructor call, and the KDoc that names the adapter. I'm keeping the nested interface name OnSuggestedImpressionClickListener, the ImpressionViewHolder name, the onSuggestedImpressionClick override and the local variable name as they are. Renaming those would ripple further than I want in one pass, though they could be tidied later. The other references to the old class name, such as layouts, DI bindings and tests, still need a search, since a stale import breaks the build. Existing tests of category selection should pass unchanged. What matters to check is that tapping a category still sets the spinner text to that option's displayName.